The servlet's request handling records nothing about how long each request takes. We want the time spent processing a request in this path to be measured and reported to the session's event handling, so slow interactions show up. Requests that end with no session or no controller data should not be reported.

In the main request path of Controller, after the IVR branch returns early, the code fetches the session with getSession(false), looks up ControllerData, and then either starts a new call or runs continueCall. Nothing records timing. I'll take a timestamp right after the IVR branch, so IVR requests stay unmeasured, and report elapsed time once processing finishes inside the try. The report goes through EventFactory.handleElapsedTime, which probably needs adding or extending elsewhere. I'm not reusing the earlier cd local because starting a new call may create the session or the controller data, and continueCall may invalidate or replace them.

So I re-read the session with getSession(false) after processing and report only if both the session and its ControllerData exist. If a VException is thrown, nothing is reported, which I'm fine with for now. A test should confirm a normal request reports a non-negative elapsed time. It should also confirm that a request whose session is invalidated during processing reports nothing and does not throw.